The Kotlin helpers for the sensoris ingest messages refer to the shared spatial and base types through the package org.dranorio.types. The field docs point to .sensoris.protobuf.types, which is where these types actually live. Because the packages don't match, the locationOrNull and envelopeOrNull extensions on LLNSessionEnd types declare return types that are not what the Java getters return. Every Kotlin helper should name the org.sensoris.types package, so the extensions and DSL properties line up with the generated getters and compile cleanly.

Today this file defines nullable extension properties on the OrBuilder interfaces of LLNSessionEnd. locationOrNull on LocationOnRouteOrBuilder returns org.dranorio.types.spatial.PositionAndAccuracy.Geographic?. envelopeOrNull on LLNSessionEndOrBuilder returns org.dranorio.types.base.EventEnvelope?. Each getter just returns getLocation() or getEnvelope() when the has-check passes, and null otherwise. The field comments elsewhere name the protos as .sensoris.protobuf.types.base.EventEnvelope and .sensoris.protobuf.types.spatial.PositionAndAccuracy.Geographic. So the Java classes behind those getters are probably under org.sensoris.types, and the declared types here name a package that doesn't match. Only the package prefix is wrong. The has-then-get-else-null logic, the @get:JvmSynthetic annotation and the inline modifiers are all fine.

I'll change just the qualified type names to org.sensoris.types and leave the rest alone. I won't add a typealias or a compatibility shim for the old name. The generated getters have one real type, and bridging the two packages would hide the mismatch instead of fixing it. The same prefix turns up throughout the ingest helpers: SearchAPICalled, HorizonAvailability, LaneLevelGuidanceStats, and the DSL var properties in LLNSessionEndKt. All of those have to move together, or callers will get type mismatches between files. I still need to grep the whole project for any remaining org.dranorio.types references, including imports. A test should build an LLNSessionEnd, confirm envelopeOrNull and locationOrNull return null when the field is unset and the set instance when it is set, and check that the result assigns to an org.sensoris.types variable.